The subscription screen, AddrListActivity, shows several toast messages: not logged in, subscribed, unsubscribed, and the failure notices for both actions. Every one of them passes a bare 0 as the duration. That works, but a reader has to know what 0 means, and lint flags it. The same kind of magic number turns up elsewhere in the app too: toast durations, the call intent action, pager scroll states and colour values. All of these should use the framework's named values. Behaviour must stay exactly the same.

In AddrListActivity, each Toast.makeText call passes the literal 0 as its duration. This happens when the user isn't logged in, in the handler's success branch for add and cancel, and in case 2 for both failure messages. Android defines 0 as Toast.LENGTH_SHORT, so what users see is fine. The problem is readability, plus the lint warning about a non-constant duration. The two-line call for the cancel-failure message wraps its duration onto a separate line, so that one is easy to miss when I go through the file.

I'll swap each 0 for Toast.LENGTH_SHORT. The constant equals 0, so the messages, timing and surrounding logic all stay the same. That includes the setEnabled and setVisibility calls, the tag add and delete through MyApplication, and storing subscribeID. I considered adding a small showToast helper, but that would be a larger refactor than this cleanup calls for. The Toast import already exists, so no new import is needed.

The same cleanup applies in sibling files. AddrActivity has a toast in onActivityResult with the same bare 0. VisaDetailActivity builds its dial intent from the raw action string "android.intent.action.CALL", which should become Intent.ACTION_CALL. NewerGuideActivity compares the pager state to 0, which should become ViewPager.SCROLL_STATE_IDLE. WifiDetailActivity builds its ColorDrawable from -16777216, which should become Color.BLACK and needs the android.graphics.Color import. No automated test is realistic for this. What needs checking is that the code compiles and that the toasts still appear briefly with the same text.